When reporting a question from the detective result screen fails, the error is logged but the question stays on screen, so the user is stuck with it. The question should be removed whether or not the report succeeds, so a failed report never blocks the flow.

Right now the question report is launched in activity.lifecycleScope on Dispatchers.IO with a CoroutineExceptionHandler. The handler only logs the stack trace through XLog.d, and the comment admits the question is then not removed. So removeQuestion is probably reached only on the success path inside the coroutine body, and any exception skips it. That leaves the stale question visible.

The smallest fix is to also remove the question from the handler. The handler may run on an IO thread, and removeQuestion touches the UI, so I start a new coroutine on Dispatchers.Main in the same lifecycleScope. That way it is cancelled along with the activity if it is already gone. Restructuring the body into try/finally is possible too, but the handler already marks the failure path, so I keep it there and update the comment. A test should make the report throw and check that removeQuestion is called exactly once, on the main thread.